The helper in ImageUtils that decodes a bitmap from a raw resource opens an input stream and never closes it. Repeated decoding leaks streams and native handles. The stream should always be released once decoding finishes, including when decoding throws, without changing what the method returns.

Right now the method builds BitmapFactory.Options with RGB_565, opens the resource through openRawResource(resId), and passes the stream straight to BitmapFactory.decodeStream as the return value. Nothing ever closes the stream, so each call leaves it to the garbage collector. Under frequent decoding that probably adds up. The fix is to close the stream in a finally block around the decode, so it runs whether decodeStream returns a bitmap, returns null, or throws.

Close can throw IOException. At that point the bitmap is already decoded or the decode has already failed, so I swallow that exception. Letting it surface would turn a successful decode into a failure, or hide the real decode exception. I could use try-with-resources instead, but that depends on the project's minimum API level, and a plain finally block works everywhere. A test should check that the returned bitmap is unchanged and that the stream gets closed, including on the throwing path.